Every nav-driven fragment in the SDK (web page, bind phone, change password, buy coin, notice detail) carries its own copy of the same boilerplate. Each one stores the Nav in its arguments and, once the view exists, reads it back to set up the title bar and its close button. The copies can drift apart. Adding another screen means pasting the block again. I want this behaviour defined once and shared by all of these screens.

Today each of these fragments has its own newInstance. It builds a Bundle, puts the Nav under the key "nav" and calls setArguments. In onViewCreated each one reads that Nav back and finds the TitleView by the "titleView" id. It sets the title to nav.getName() with the kyzh_font_33 color and the flags true, false, and it wires the close button to close(nav). These fragments all extend BaseFragment, and close already lives there, so BaseFragment is the natural home for the shared part. I will add a generic static helper so each newInstance stays typed to its own class. I will also add an instance method that binds the title and returns the Nav, because most callers need it afterwards for getUrl, the id, or the submit flow.

The "nav" key has to stay identical in both helpers, since they pair with each other. getArguments() on a fragment built some other way would still be null, exactly as it is now. Each subclass can drop its TitleView import. BuyCoinFragment ignores the returned Nav. Other fragments that aren't converted yet probably still need a look. A test should check that the title shows the nav name and that tapping close calls close with the same Nav.